The birth-year stepper on the profile setup screen only accepts the concrete Parcelable snapshot int state. It reads IntRange through raw fields instead of its public accessors, and it implements Function0 without a type argument, so invoke returns Object. That ties it to an internal Compose class and makes it awkward to call from Kotlin. It should accept any mutable int state and be a properly typed () -> Unit action. Stepping and clamping behaviour must stay the same.

Today StepBirthYearStepper holds a ParcelableSnapshotMutableIntState, reads range.first and range.last directly, and declares a raw Function0 whose invoke returns Object. When classId is 0 it decrements the year. If the new value falls below the range start, it is clamped to the start, which also pulls a value sitting below the range back up. Any other classId increments and clamps to the end. The problem is the types, not the logic. Depending on the concrete Parcelable class ties the stepper to an internal Compose implementation instead of the public MutableIntState interface, which is what a remembered int state probably exposes. The onboarding pager helpers are moving off internal types in the same way. The raw Function0 loses the Unit return type for Kotlin callers.

I'll switch the field, the constructor parameter and both locals to MutableIntState. I'll parameterise the interface as Function0<Unit> and narrow invoke to return Unit. I'll use getFirst() and getLast() rather than reaching into fields. The switch, the clamps and the Unit.INSTANCE returns stay as they are. Callers that construct the stepper still need a look to confirm they pass a MutableIntState. A test should pin down these cases on a range such as 1940..2010: a step down at 1940 stays at 1940, a step up at the end stays at the end, and a value below the start jumps back to the start on a step down.